Our UI tests use three names for the same action. Some call it tap, some press, and some click, depending on which test base or fixture they come from. The inconsistency makes tests harder to read and write, and it invites drift between helpers. Every test should use one click helper to activate a view, so the suite reads uniformly.

In this order-list test, tapping the status tab, the search field and the close button goes through tap. Clicking a search result row and the search button already goes through click. Other suites show the same mix. The product and shop tests use press, and the home-panel and report tests import tap statically from TradeFixture. The probable cause is that each base class or fixture grew its own wrapper for the same view click, and they now overlap. Rather than keeping aliases that forward to each other, I'll standardise on click, since it's already the most widely used name. Then I'll delete tap and the view-clicking press.

That means removing those helper definitions from TradeFixture and the affected test bases, which I still need to check. I also need to drop the static tap imports. I have to be careful that press(alert(), DialogInterface.BUTTON_NEGATIVE) stays, because that overload presses a dialog button, not a view. If any of the old helpers did something beyond a plain click, such as checking visibility first, that should probably be folded into click so behaviour is preserved. Nothing new needs a test of its own. The existing suites passing unchanged is the check.